The screens still call the old UI helpers. They set soft keys through the static `Dialogs` helper, add children with `addComponent`, and give text an inner gap with `setSpacing`. The UI layer now exposes an instance `theme` object plus `add` and `setPadding`, so `VersionScreen` has to be brought in line with the other screens. Its soft keys, menu, content panel and padding must behave as before.

Right now `VersionScreen.initLayout` labels the soft keys "返 回" and "菜 单" through `Dialogs.setLeftCommand` and `Dialogs.setRightCommand`. It registers `backPanel` and `outer` with `addComponent`, nests `inner` inside `outer` the same way, and sets `inner`'s inset with `setSpacing(smallPadding)`. Sibling screens such as `MainMenuScreen`, `RouteScreen` and `MapScreen` are moving to `theme.showBottomPopup` and `theme.showSidePopup` for the two soft keys, `add` for children, and `setPadding` for inner gaps. This screen needs the same mapping or it falls out of step with the UI layer. I keep the left/right order the same as in the siblings: the left label goes to the bottom popup and the right label to the side popup.

No logic changes here. The menu array, the `back:backForelet` action, the `-1` text colour, the measure-then-`setContent` order, the background colour and the title all stay put. Any leftover `Dialogs` or `addComponent` call in `MapBaseScreen` or helpers like `createMenu` still needs a look. To check the result, I'd open the version screen and confirm three things: both soft-key labels appear, the back menu works, and the text keeps its small inset and wraps at width minus 26.